The game controller is held under names that hide what it is. The main activity calls it `gm`, and the new-game dialog calls its copy `view`. The dialog name is the worse of the two, because the controller itself holds a board view and a notation view. I want both to use one clear name for the controller, with no change in behaviour, so the code is easier to read and maintain.

MainActivity creates a GameController in onCreate and stores it in a field named `gm`. It wires up `boardView` and `notationView` on it, then calls `init` and `newGame`. The undo button calls `gm.undo()`. NewGameDialog keeps the same object in a public field named `view`. That field is set in two places: in `newGameButton`, and again in `onCreateDialog` from `activity.gm`. The dialog then calls `setDifficulty`, `setGameMode`, `playerWhite`/`playerBlack` and `newGame` through `view`. Reading `view.playerWhite` or `view.newGame()` suggests a UI widget, and that is misleading next to the controller's real view fields. I will rename both fields to `controller` so the activity and the dialog agree.

The two renames depend on each other. The dialog reads `activity.gm` and the activity writes `newFragment.view`, so both files must change together. I also need to search the rest of the project for any other use of `gm` or the dialog's `view` field. The redundant assignment in `newGameButton` stays, because `onCreateDialog` still takes the controller from the attached activity when the dialog is recreated. This is a pure rename. A check only needs to confirm that the code compiles, that the dialog's choices still reach the controller before `newGame`, and that undo still works.